MainService's re-login prompt comes up when the account is logged out, but only its cancel side is wired. Pressing confirm does nothing. Confirm should clear the account and take the user to the login screen. Cancel should keep clearing the activity's shown-once flag, so a later logout event can show the prompt again. Right now a user who agrees to log in again is left stuck on the current screen with a stale session, and that blocks them from continuing.

MultiCallbackAdapter is one object that serves several callback interfaces, and of the callbacks only c reads the type it holds. For MainService's re-login prompt (type 2), the target is the AppSmartActivity on top of the stack. Today the adapter has only onCancel, which writes the activity's `locked` field directly. There is no confirm handler, so the popup's confirm button has nothing to call. The adapter also touches a raw field instead of the property that DismissListener now sets as `initialized`.

I'll have the adapter also implement xpopup's OnConfirmListener. onConfirm casts target to AppSmartActivity and launches the logout in that activity's lifecycleScope: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a block that calls Checks.INSTANCE.logout(activity, continuation). Checks.logout is probably a suspend function, since AppWebActionHandler now calls it from within lifecycleScope.launch. Tying the coroutine to the activity's lifecycle rather than the service's means it is cancelled if the activity is destroyed mid-logout, and that matches how the web action handler does it. onCancel switches to setInitialized(false) so it goes through the same flag the rest of the code uses.

The cast is unchecked, and that is fine only because MainService shows the prompt when the top activity is an AppSmartActivity. Whether every place that builds a type-2 adapter meets that still needs a look. Other types should never reach onConfirm, but nothing in the adapter guards against it. MainService must actually be started (MainActivity now calls startService) and must pass this adapter as the confirm listener. A test should check that confirm on a type-2 adapter leads to Checks.logout with the top activity, and that cancel leaves `initialized` false.